Handlers for the drawing-main namespace have to implement a different pair of start/end methods for every element state class, with inconsistent names such as startDrawingMainChild, startElement, handleStart and startFlagElement. Handler authors want one uniform callback contract, so that supporting another element kind does not mean learning yet another naming scheme.

Today `DrawingMainChild.sendEvent` looks up the listener registered for `XmlNamespace.openxml_drawing_main`. If one is present, it casts it to `DrawingMainEventHandler`, calls `startDrawingMainChild`, and stores the listener on `level.namespaceHandler`. The end path calls `endDrawingMainChild`. If no listener is present, both paths fall back to the generic `eventHandler.startElement` and `endElement`. Every sibling state class does the same thing with its own method names, except that the text and simple-content-2 handlers do not record namespaceHandler, so the handler interface is a pile of ad-hoc names.

I'm switching all of these classes to the new handler type in one pass. The start event becomes a single overloaded `handle(elementId, element, this)`. Overload resolution uses the static type of `this`, so the handler still receives the concrete state object and needs one overload per state class. The end event goes to a method named after the class, `enterDrawingMainChild` here; that prefix reads oddly for an end event, but it matches what the siblings use. The null fallback and the recording of `namespaceHandler` stay as they are.

Every implementer of the old interface still needs to be checked and moved over. A test should confirm three things: a registered handler receives the start event with this exact instance, it receives the end event with the same elementId and element, and with no handler registered the generic events still fire.